The factory classes that supply each screen's contract Model are named as if they built presenters. For example, HotelDetailsPresenterFactory actually wraps the module's model-providing method. This misleads anyone reading the DI wiring. The factories and their methods should be named for the model binding they provide, and every component should still wire up the same way.

DaggerHotelDetailsComponent builds contractModelProvider by wrapping, in DoubleCheck.provider, a factory it calls by its fully qualified name, HotelDetailsPresenterFactory. That factory returns a HotelDetailsContract.Model by calling the module's providePresenter with modelProvider.get(), so both the class and the methods are misnamed. The rename to HotelDetailsModule_ProvideModelFactory, with getModel and provideModel, moves the class alongside the module's own renamed method. That puts the factory in the usual Module_ProvideXFactory form that sits next to the module. I also switch the component to a plain import rather than keeping the fully qualified reference, since the name no longer clashes with anything. The constructor arguments stay builder.presenterModule and modelProvider, and the DoubleCheck scoping does not change.

The same rename runs through the Itinerary, AreaSearch and AreaSelection components. HotelDetailsModule needs provideModel in place of providePresenter, and I still need to check for any other caller of the old names. A build that compiles, plus a check that the injected presenter still receives a non-null model, should pin this down.